The login tests in AccountsJobsTest cover empty, blank and wrong passwords, but nothing checks that the password field masks what the user types. A layout or code change that shows the password as plain text would go unnoticed. A test should guard this.

The failed-login test in AccountsJobsTest runs loginMessage with an empty password, a blank one and a wrong one. It checks each message and that prefs().getIsUserLoggedIn() stays false. It never looks at how the password view displays its text. Masking probably comes from the layout's input type. Nothing pins that down, so someone could change it and every current test would still pass.

I'll add one assertion at the end of that test while the login screen is still up. It fetches R.id.txtPassword through app.visible, casts it to TextView and checks that getTransformationMethod() is an instance of PasswordTransformationMethod. Checking the transformation method is more direct than checking input-type flags, because that is what actually hides the characters. An instanceof check also still passes for subclasses. This needs the PasswordTransformationMethod import. I assume assertTrue is already imported next to assertFalse, but that still needs a look. No production code changes.